Across the app, toasts are shown by calling ToastUtil.show with bare integers such as 1, 2 and 3 to pick the style. A reader can't tell which number means success, info or error, and a wrong number goes unnoticed. Call sites should state the toast type by name, and what each toast shows should not change.

In the read-history screen, the clean-up flow calls ToastUtil.show(1, …) when clearing finishes. It calls ToastUtil.show(3, …) in its two network failure paths. The same pattern shows up in share callbacks, the recharge screens and the profile editor, where 1 goes with success text, 2 with neutral or cancel messages and 3 with failures. I'm switching these calls to named constants on ToastUtil: TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. Declaring them in ToastUtil keeps them next to the code that reads the value, so nobody has to chase a mapping in another file.

The constants have to hold exactly 1, 2 and 3, or every toast changes style, so I need to check that ToastUtil defines them that way. Nothing else in ReadHistoryActivity changes: the loading state, the title bar update and the EventBus message stay as they are. I'll sweep the rest of the project for remaining literal calls. A small test could assert the three constant values so that this mapping holds.